The relative-humidity reading is stored and read through names that hide what it is: a generic "last value" setter, a field called filterZ, and a getter called getTempHeight. Anyone reading the sensor handler or the status lines is misled. The humidity path should be named as humidity, with no change in behaviour.

In the sensor callback, a TYPE_RELATIVE_HUMIDITY event keeps values[0] in humidityValue and passes it to AppConfig.setLastValue. That setter writes the number into filterZ under the lock. The walking screen reads it back with getTempHeight to print the "H : ... %" part of the pressure line. None of these names says humidity, and "TempHeight" suggests temperature or altitude. That makes the code easy to misuse. I am renaming the field, setter and getter in AppConfig so the data flow reads plainly. I prefer this to adding a comment or a second alias, which would leave the misleading names available to callers.

The values, the locking and the zero checks that hide the humidity text stay the same, so behaviour should not change. Every caller has to follow the rename. That includes the walking activity and the guiding activity's TelemetryUtils calls, which probably delegate to the same store and still need a look. A test should pin down that a humidity event's value comes back from the getter and appears in the status line.